The permissions collector for the main start screen is public, and only its two-argument constructor, which needs a completion, can create it. The view model should be able to create one directly for its permissions flow. The class should also stop being part of the module's public surface.

Right now ListenPermissionsChangesCollector is a public SuspendLambda with a single constructor that takes the view model and a nullable completion. MainActivityStartViewModel feeds its combined, distinct permissions flow through onEach with a lambda that calls permissionsUpdater().update(it). I want the view model to pass this collector to onEach instead, cast to the suspend function type, so each emission is handled by the class that documents that behaviour. To make that simple, I'll add a secondary constructor that takes only the view model and passes null as the completion. That way the call site doesn't have to spell out the null. I'm making the class internal because it is only meant for this module's view model.

The class comment says every emission gets a fresh instance, so permissionsState is never shared between calls. That claim still needs a check once a single instance is handed to onEach. If the create path doesn't copy the lambda, the state could be reused across emissions. A test should emit two different permission states in a row and assert that the updater receives each one in order. It should also assert that a repeated state is dropped by distinctUntilChanged.